On an author details page, the intro text shows the signed-in user's own intro, not the author's. This happens even when someone else's profile is open. Opening another person's page can also overwrite the cached "my profile" info with that other author's details. Each author page should show that author's own intro. The signed-in user's cached profile data and live intro updates should only change on their own page.

Right now showAuthorInfo checks model.authorDetail?.intro to decide whether to show the placeholder. When the intro is not blank, it still displays UserInfoHelper.getIntro(), which is the logged-in user's intro. So on anyone else's page, a non-blank intro gets swapped for mine. The same method also assigns model.authorDetail to UserOtherInfoStore.userOtherInfo unconditionally. That store probably feeds userMutableLiveData, which I observe in this activity. The observer likewise writes UserInfoHelper.getIntro() into authorDesc, so even after fixing showAuthorInfo, visiting someone else's page could still overwrite their intro with mine.

The fix has three parts. Display model.authorDetail?.intro directly. Only write to UserOtherInfoStore when authorUid equals UserInfoHelper.getUserId(). Have the observer return early when the page isn't the user's own. I'm keeping the observer instead of removing it, because on my own page it still has to pick up intro edits made elsewhere.

A test should cover three cases. Another author's intro shows their text. My own page still updates live after I edit my intro. Viewing another author leaves the stored userOtherInfo unchanged. The placeholder wording still reads "你还没编辑简介" for others, which may deserve a separate look.